The profile tab's book list can show the wrong content. If I tap Purchased and then Favorites before the first list arrives, whichever reply comes last wins, so Favorites can end up showing purchased books, and later pages come out wrong. If the list shrinks while I scroll, an empty next page wipes out the rows I was already looking at. A bookmark reply that arrives after the list reloaded can change the wrong row. After signing out, the previous user's profile and list are still kept around. The list should always reflect the last thing I asked for.

Right now getBookList fires web.search and subscribes without keeping the Subscription anywhere, so nothing can cancel it. Tapping Purchased and then Favorites in quick succession leaves two page-1 requests in flight. Each onNext with a non-empty first page sets currentBookListType to its own type, replaces the adapter contents and increments currentPage. The result is that the slower reply overwrites the list the user actually chose, the type is wrong, and currentPage has advanced twice. Paging then probably continues from page 3 and skips page 2. That double increment is the real cause of the paging bug, not just a display glitch.

I will keep the book-list request in its own field, bookListSubscription, and unsubscribe any request still running at the start of getBookList. That way only the last list asked for is shown and counted. I considered reusing mSubscription, but its contract is different: it holds requests that replace the screen's content so a tab switch can cancel them. Sharing it would let a list request cancel a profile load, or the reverse. A dedicated field keeps the two concerns apart. Cancelling also covers a second request for the same page started while scrolling, which is harmless. A cancelled request never reaches hideSnakeBar, but the request replacing it hides the bar when it answers. The class comment needs a sentence about the new field.

The else branch in onNext currently treats any null or empty page as an empty list. It clears the adapter and resets the type to PRCHASTED_LIST even when appending, and its comment admits as much. A later page coming back empty simply means there is nothing more to load, often because the list shrank on the server. So I will apply that reset only when page == 1. For a later page nothing happens, and currentPage stays as it is so the same page is retried next time, as the field's comment already promises. The comment on currentBookListType also has to say "empty first page".

The bookmark callback uses the position captured at tap time to mark and remove the row. If the list was reloaded or switched in between, that index points at a different book. I will check that searchAdapter.getItems().indexOf(responseItem) still equals position and drop the reply otherwise. Looking the item up and acting at its new index would also be possible. Still, after a reload the row probably comes from fresh server data that already reflects the change, so ignoring the stale reply is simpler and avoids touching a row the user never tapped. Whether indexOf compares by reference or through an equals on Item still needs a look. Either way, the guard only lets through a match at the original position.

In the signed-out branch of the view setup I will null profileResponse and bookResponseItems. Otherwise the last user's profile and list are kept and could be restored when the next person signs in and the view is rebuilt.

A test should mark one purchase and add enough favorites to need a second page. It should press Purchased and then Favorites without letting the main thread run in between, wait for the first page, scroll to the last row and expect the full favorites count and nothing else. That pins both the cancellation and the fact that paging continues from page 2. It should also let a bookmark reply arrive after the list changed and check that the new list is untouched. Finally, it should shrink the list on the server before scrolling and check that the rows already shown stay. It is worth catching uncaught exceptions on the main thread during these steps, since a stale callback touching a changed adapter would crash there.